When a Datal file is imported with a user coordinate system set, the imported points are placed wrongly. Positions in Datal are relative to their owner, yet the user-to-project transform is applied to every node's own matrix, so nested points get it several times. Each point should end up transformed exactly once.

Today the helper that builds a node's matrix from its xyz makes a Mat4d with that translation. When m_mtxUserToProjMotor is set, it premultiplies by that matrix. Datal positions are relative to the owner node, though, so once the hierarchy composes parent and child matrices, the user-to-project transform is stacked once per level of nesting. Only the top level comes out right. The fix is to keep each node's matrix purely local (the translation only) and put the user system on the root alone. In the load method, after setting the root's id and name and before loadAscii, I set the root's transformation matrix to a Mat4f copy of m_mtxUserToProjMotor, but only when it is non-null. Without a user matrix the root is left as it is.

This only works if every consumer composes the matrices down from the root. The importer's group path probably does this already, through createNodeStruct. The sphere items built for each OBS child take the child's raw matrix, so that code must multiply by the owner's matrix, nodeOBS, when relative import is on. A test should load a two-level file with a non-identity user matrix, say a rotation plus a translation, and check that the nested points' absolute positions have the transform applied once. It should also check that the result without a user matrix is unchanged.